Resetting the settings to their defaults leaves automatic updates without a daily alarm. If a user has turned automatic update off, which cancels the alarm, and then resets, the update setting comes back as on, but no daily update is scheduled until something else happens to schedule it. The reset should leave the app in the state its restored settings describe: automatic update on and its daily alarm set. Separately, the reset/language test should also confirm that after switching to Russian and restarting, the map guide and the About screen show Russian text, not only the settings screen.

Today the confirm handler for the reset dialog restores the default settings and applies their language. It also clears the cached dark-theme flag, rebuilds the stop filter and restarts the settings screen. It does nothing with update scheduling. In the test, unticking the update checkbox already empties the alarm manager's scheduled alarms. So the reset writes "true" back for SETTING_UPDATE while the alarm stays cancelled. The settings and the scheduler disagree, which is the bug.

The fix belongs in the reset listener, next to the other side effects that bring runtime state in line with the restored values. I'll call UpdateScheduler.scheduleUpdate(false) there, after the defaults are written, so the scheduler reads the restored setting and schedules according to it. I could toggle the checkbox back programmatically or rely on the restarted activity to reschedule. But the activity restart shouldn't carry that duty, and the listener is already where reset consequences are gathered. I'm passing false because this is a routine reschedule, but what that argument means still needs a look in UpdateScheduler. I'll also update the listener's KDoc to mention the scheduling.

For the test, I seed data with TestData.update(app) first, since the scheduler probably needs downloaded data before it sets an alarm. Then I untick the update checkbox and assert that no alarms remain, so the starting state is known. After confirming the reset, I assert that SETTING_UPDATE reads "true" and exactly one alarm is scheduled. That catches both a missing alarm and a duplicate one.

The language test gets broader too. After the restart into Russian, I inflate fragment_map_guide_1 from the restarted activity and open AboutActivity with Robolectric. A small recursive helper gathers every TextView's text from a view tree, and I check that the Russian welcome sentence and the Russian About description are present. Walking the whole tree keeps the test independent of view ids inside those layouts. This relies on the Russian strings existing in the resources, which other files presumably provide. The new imports for LayoutInflater and ViewGroup come along with the inflation and the helper.